The change e-mail and change password screens are not wired into the personal data flow. Nothing in the personal data navigation hosts them, and the events they emit (field edits, submit, back, screen tracking) have nowhere to go. Users should be able to open either screen from personal data, type into the fields so the input reaches the form, submit to actually change the e-mail or password, and get back to personal data. After a successful e-mail change they should land on personal data with their details reloaded, so the new address shows at once.

Today the personal data screen builds a `NavHost` with a single `PERSONAL_DATA` destination. `PersonalDataUiEventHandler` only deals with that screen's own events; for example, `OpenChangeEmailDialog` and `OpenChangePhoneDialog` just flip `showChangeEmailDialog`. The e-mail and password screens each take an event callback, but no callback connects them to `changeEmailViewModel` / `changePasswordViewModel` or to the nav controller. So the forms cannot reach their view models and the screens cannot leave.

I'll follow the pattern the personal data handler already uses: a class implementing the function type over the screen's event type, built from the fragment and the `NavHostController`. Each composable can `remember(navController)` one instance and hand it to the screen as a plain callback, and each handler is small enough to exercise on its own. Each handler reads its view model from the fragment when invoked. Field events go to the form's setters (`onEmailChanged`, `currentPasswordChanged` and so on). Submit calls `changeUserEmail` / `changeUserPassword`, and `TrackScreen` calls `trackScreen`. For back I use `popBackStack(PERSONAL_DATA.route, false)` rather than a plain navigate-up, so the user lands on personal data itself, which stays on the stack.

The tricky case is the completed e-mail change. The screen sends `NavigateToPersonalDetails` from each composition while the change is completed, so it can arrive more than once. If I reloaded unconditionally, `fetchUserDetails` would run repeatedly. `popBackStack` returns whether anything was popped: the first call pops back to personal data, and later calls have nothing above it to remove. So I trigger the reload only when the pop returns true, which makes it happen once. The password screen has no equivalent completion event in its model, so its handler only needs back, fields, submit and tracking.

Around this, the host needs `CHANGE_EMAIL` and `CHANGE_PASSWORD` composables. They collect each view model's `uiState` and pass the e-mail form's current values into `ChangeEmailScreen`. The event names used by the screens become verb-first (`ChangeEmail`, `SubmitEmailChange`, `ChangeCurrentPassword`, `SubmitPasswordChange`, …), so the event models and every emitter must agree. The form layout's slots move to `LazyItemScope` lambdas, with the e-mail form's arguments renamed to `formFields` and `submitButton`. The fragment also keeps a reference to the personal data handler. The new imports for the two event types go into this file.

A test should pin down four things. Each field event lands in the matching form setter with its value. Submit calls the matching change method. Back pops to `PERSONAL_DATA` without removing it. And when `NavigateToPersonalDetails` is sent twice, the first pop succeeds and reloads the details, while the second pop returns false and does not reload again.